The page size of 20 posts is hard-coded separately in the API service, the use cases, the repository and several view models. The recent-search limit of 10 is also duplicated. Changing either value means hunting down every copy, and a missed copy makes paging disagree between layers. There should be one shared setting for each value, and every layer should read from it.

Today the literal 20 appears as the per_page default in getApps, searchApps and getCategoryApps. It also appears as the perPage default in the search, home and category use-case Params, and as a private perPage in the Home, Categories and Search view models. PostRepositoryImpl passes it explicitly for the latest, popular and recently-updated lists. DetailsViewModel uses it when fetching related posts. The recent-search limit of 10 sits in GetRecentSearchesUseCase.Params and again in SearchViewModel. Pagination logic that compares a page's size against perPage only works if all of these agree, so they should come from one place.

I'll add a core AppConfig object with POSTS_PER_PAGE and MAX_RECENT_SEARCHES and point every site at it. These do not need to be compile-time constants to serve as default arguments in the Retrofit interface. The values stay 20 and 10, so behaviour should not change. Comments that still say "20" or "Default of 10" will go stale if the constants change. The DetailsViewModel comment about a loop capped at 20 probably refers to a separate related-posts cap, so that needs a look before I tie it to page size. maxPostCount = 200 in HomeViewModel is a different concept and stays as it is. A test should pin down that the use-case Params defaults equal the constants, and that the view models request that per_page.